NetworkRequestFactory does not line up with the request manager base it is supposed to extend. It names a superclass, an options parameter type, an engine type and a merge method that differ from the ones the base class actually declares. It needs to build and plug in as that manager's subclass again.

Today NetworkRequestFactory extends ImageRequestManager and overrides addInterceptor(RequestOptionsBase). Options that are already ImageRequestOptions go straight to the parent. Anything else is merged via new ImageRequestOptions(0).apply(options) first. The constructor takes an ImageEngine and hands everything to super. The manager it is meant to subclass is probably die, which takes options of type dsu, an engine of type dhg, and exposes the merge as i. With the current names, @Override has nothing to match and the super constructor call fails.

I will switch the superclass, the override's parameter type, the constructor's engine type and the merge call to those names. I will keep the instanceof branch and the pass-through constructor as they are. I still need to check that ImageRequestOptions is a subtype of dsu, so both super calls type-check. I also need to check that i returns that options type, and that any other callers of the old names are updated. A test should pin down two things. An ImageRequestOptions argument reaches the parent unchanged. Any other dsu is wrapped in a fresh ImageRequestOptions(0) carrying its settings.